The rate-this-app prompt never actually appears. When the usage thresholds are reached, nothing is shown, so users are never asked for a rating. Show a simple dialog that asks the user to rate the app and offers three choices: rate now, remind me later, or never ask again. Each choice should be remembered appropriately.

Today AppRate works out when to prompt, from DAYS_UNTIL_PROMPT and the stored preferences, but showRateDialog has an empty body. Nothing is ever displayed. The click listener classes exist, and RateNowClickListener takes a context, editor and dialog, but its onClick is empty too. I'll build a plain Dialog in code: title R.string.menu_rate, a vertical LinearLayout holding a TextView with R.string.rate_message, and one Button for each choice. I'll pair each string with a listener in a list and loop over it, which keeps the three buttons consistent. The listeners take the dialog so they can dismiss it. I'm not using an XML layout, so no new resource file is needed, only the strings.

The rate-now path opens the store through Utils.openAppRating. It sets "dont_show_again" and commits only when the editor is non-null, because the editor parameter is nullable, and then it dismisses. The remind-later and never listeners also still need their bodies. The string resources rate_message, rate_now, rate_remind_later and rate_never need checking or adding. A test should check that the dialog shows three buttons and that rate-now and never set "dont_show_again" while remind-later does not.